The invite search screen shows rooms that do not belong there. Its view model searches rooms through the rooms manager and contacts through a plain contact search, so its results are unsorted and include every matching room. The other invite search path only shows legacy endpoints, ordered by name. Both paths should give the same answer for the same query: matching contacts plus legacy rooms only, each sorted by name and capped at the same page size. The screen should agree with itself no matter which path produced the list.

Today `SearchInviteViewModel.search` debounces unless forced, then runs two searches in parallel inside `coroutineScope`. It calls `contactsManager.searchContacts(simpleQuery)` and `roomsManager.searchRooms(simpleQuery)`, where `roomsManager` is a `RoomsManager`, and stores both lists in `searchResults`. `InviteSearchCoroutine` works differently. It reaches through `viewModel.roomsManager.fetchRooms(query, 0, 50)`, filters by room type and sorts with `InviteNameComparatorFiltered`. So the two paths disagree on filtering and ordering. They also assume different types behind the same property.

I want one source of truth. I'll type `roomsManager` as `ContactsRepository`, which offers `fetchRooms`, and have the view model do what the coroutine does. Rooms are fetched with offset 0 and limit 50, kept only when `type.isLegacy`, and sorted with `InviteNameComparatorFiltered`. Contacts come from `fetchContacts(simpleQuery, 0, 50)` sorted with `InviteNameComparator`. I'll also switch the coroutine's filter from `isInvitable()` to `isLegacy` so both agree. I could instead keep `searchRooms` and filter there, but then the paging limit and comparators would live in two places again. Reusing the coroutine's nested comparators keeps the ordering identical. The room list becomes `MibevoRoom` so `type` is reachable. The fragment already builds its list from `results.legacyEndpoints`.

Some nearby calls have to follow current APIs. `ProgressToggle` is built with `(0, loading)` and driven through `setInProgress`. The cache warmer passes `force = true` to `loadContact`. `events` loses `private` so code outside the view model can reach it. The fragment's `dialog` becomes a nullable `var` because of its `DialogLiveValue` changes. Exactly who uses `events` still needs a look.

On edge cases: the filter runs after the 50-item page is fetched, so a query can show fewer than 50 legacy rooms even when more exist further down. I accept that to match the coroutine. The `coroutineScope` behaviour stays as it is: if one search throws, the other is cancelled and `searchResults` keeps its old value. A test should pin down several things. Non-legacy rooms must be excluded. Both lists must come back name-sorted. A forced search must skip the debounce. A failing fetch must leave the previous results in place.